Code across the app still uses an opaquely named supplier type, i53, for injected and lazily read values, alongside a separate Provider type. I want a single standard supplier type, so that injection points such as the insulin pen intent launcher read clearly and fit the DI framework directly.

InsulinPenListActivity injects intentLauncher as an i53<Intent> and hands it out through provideIntentLauncher, which overrides the InsulinPenHost default that also returns i53<Intent>. Elsewhere, ParentPasswordActivity keeps networkAvailable as an i53<Boolean> lambda, and DispatchingClickListener calls get() on it. I think i53 is just a single-method supplier, so javax.inject.Provider can replace it with the same get() semantics. The code suggests a second option: move to unnamed.Provider, which some files import. I prefer javax.inject.Provider because it is the type the @Inject machinery already understands. Other files are also moving from unnamed.Provider to it, so keeping an unclear in-house alias has no benefit.

The interface default and the activity override have to change together or the override no longer compiles. I drop the i53 import and add the javax one. The nullable return and null default stay as they are. Any remaining i53 users and the binding that supplies the Intent still need checking. A test should confirm that provideIntentLauncher returns the injected instance and that the host default is still null.